The success side of UseCaseResult is named SuccessResult2. The "2" is noise that suggests a second variant exists, but none is wanted. Rename it to SuccessResult in every use case, worker and mapper that builds or matches on it, with behaviour left unchanged.

In SaveContactUseCase, the `when` over `repository.updateContact` passes a `SuccessResult2` straight through. A `Failure` is logged as a warning and rebuilt with Unit as its error. The same type name is used across the codebase. Callers construct it in ClearDatabaseUseCase, createDraftConversation, getFileDurationUseCase and GetTempVoicemailFileUseCase. Others match on it in SyncAccountWorker, IncomingCallDataProvider, mapResult and others. So this is a pure rename. I do the whole set of sites together so no import of `unnamed.SuccessResult2` is left dangling.

I keep each `when` exactly as it is apart from the type name. That includes the failure branch here, which drops the original error to Unit. This is not the place to change that. The Java caller, RemoveNotificationsUseCase, needs the same rename at its constructor. Type annotations such as the return type of `getTempVoicemailFile` also change. A successful compile is the main check that nothing was missed. An existing test that SaveContactUseCase passes a success through unchanged, if there is one, should keep passing.